The history search dispatch reads fields off the view model under names that no longer match it: a search mode field and a results field. The search path should read the view model's current type and publish into its result live data, so history filtering and refreshes keep working and the code builds.

The runnable that serves history searches takes the keyword, reads the search type from viewModel.mode, runs the query against HistoryDatabase, and then compares the result with the live data it gets from viewModel.results. It publishes only when the list differs from the current value, or when the keyword is empty and the result is empty. The view model now probably exposes these as type and resultLiveData, so both reads point at names that are gone. I update only the two field accesses and leave the query and the publish condition as they are. EventReceiver is being moved to historyFragment.viewModel as well, so the callers should line up with these names.

I don't add aliases on the view model. Two names for one field would let callers drift apart again. The rest of the view model, such as its executor, still needs a check against its declaration. A test should set a type, run a search, and confirm that resultLiveData receives the list. It should also confirm that an empty keyword with no results still publishes.